Opening an approval for a document whose current step has no next step, with an empty workflow step list and no next handlers, should still show the approval page with the current step's name. This case needs a test so it keeps working.

The approval activity is started with a doc-info JSON, a doc id and a doc type. This test passes a minimal doc-info: docType 1, empty docData, a nowStep of "科室核稿" with empty writeFields, and an empty workFlowSteps array. On a final step there is nothing to pick as the next step or its handlers. The page probably reads the next step and its handlers from that data and may assume at least one entry. I haven't checked the activity's setup for that, so it still needs a look.

I'll pin this down with a Robolectric test that signs in, opens DocApprovalActivity through MainJobs.open with only those extras, and asserts that the page's texts include "科室核稿". I check the visible step name instead of activity internals, so the test keeps its meaning if the handling of next steps is restructured. Any fix to the activity itself goes with it and gets tested here.